Several adapters and activities are cluttered with casts that add nothing. Glide chains get wrapped in raw `(RequestBuilder)` casts, and view lookups and dimension values get redundant type casts. In `M_Win_GiveawaySocialMediaAdapter` the icon-loading chain has this problem. The noise makes the code harder to read and pushes generics to raw types, which hides type checking. It should read cleanly with the same behaviour.

In `M_Win_GiveawaySocialMediaAdapter`, the icon branch loads the item's icon with `Glide.with(activity2).load(...).override(dim_50, dim_50)`. It then wraps that whole expression in a cast to raw `RequestBuilder` before calling `.listener(new RequestListener<Drawable>() {...})`. The cast is unnecessary. It probably does no harm at runtime, but it throws away the `Drawable` type parameter, so the listener call is made on a raw type and the compiler cannot check it. The only thing in the file that still needs the `com.bumptech.glide.RequestBuilder` import is that cast.

I'll drop the cast so the builder calls chain directly, and remove the now-unused import. The rest of the chain keeps its target and its callbacks, so behaviour stays the same. The other files get the same treatment: raw Glide casts, `RequestOptions` casts on `transform`, `findViewById` casts and an `(int)` around `getDimensionPixelSize` all go. The main check is that the file compiles with `RequestBuilder<Drawable>` inferred and without unchecked warnings. A quick visual check that icons still load at the same size is enough; no new test is needed.